Three of the grocery remote-source interfaces have names that don't say what they do. The one that fetches grocery categories is called GroceryRepository, even though it is a remote source and sits beside real repository classes with similar names. The one that fetches items by category is called GroceryAction. The one for item details and preparation time is called GroceryMarker2. Please give each a name that matches the backend request group it covers, and update the DI wiring and the classes that use them. The dependency graph should stay exactly as it is.

The grocery Koin setup has two helpers. `registerGroceryRemoteSources` binds each remote source, one per backend request group. `registerGroceryRepositories` pairs each source with the IO dispatcher from `io()`, except `GroceryRepository4`, which takes `LocalUserSource` and `GroceryRemoteDataSources` instead. Three of those bindings use opaque names. `single<GroceryAction>` builds a `GroceryItemsApi`. `single<GroceryRepository>` builds a `GroceryRemoteDataSourceImpl`. `single<GroceryMarker2>` re-exposes the existing `GroceryRemoteDataSource` singleton. On the repository side, `GroceryRepositoryDeps`, `GroceryDataSource` and `GroceryRepository2` each take one of these interfaces as their `remote`.

The interfaces themselves are clear once opened. One declares `getGroceryCategories`. One declares `fetchGroceryItems`. One declares `fetchPreparationTime` along with the menu-item-details call. The names are the problem. `GroceryRepository` reads like the repository layer, yet `GroceryRepository2`, `GroceryRepository3`, `GroceryRepository4` and `GroceryRepositoryImpl` all live in the same package. `GroceryAction` and `GroceryMarker2` say nothing at all. Anyone reading the module has to open every interface to learn what is wired where.

I'll rename rather than layer anything on top. The obvious alternatives are Koin qualifiers or new interfaces that extend the old ones, and both keep the confusing names alive while adding indirection. The new names follow the file's own comment of one source per request group: a categories source, an items source, and a menu-item-details source. Only the interface names change. The method signatures stay the same, so the Kotlin implementations keep their `override suspend fun` bodies, and only their supertype changes in `GroceryItemsApi`, `GroceryRemoteDataSourceImpl` and `GroceryRemoteDataSource`. The interfaces are written in Java with explicit `Continuation` parameters, and I'm leaving that form alone.

Koin resolves by type at runtime, so the rename has to be complete. If a `single<...>` declaration and the matching `get<...>()` end up on different types, everything still compiles but fails when the graph is built. I'll change the imports, the three bindings, the three `get` calls in the repository registrations, and the `remote` property types in the three bundle classes together. `GroceryRemoteDataSource` must stay registered both as itself and, through the `get<GroceryRemoteDataSource>()` alias, as the details interface. That keeps a single instance behind both lookups. Other places that probably reference the old names, such as tests, fakes, or other modules that inject these interfaces, still need a project-wide search before I'm done.

`GroceryMarker` bound to `RestaurantCouponsRemoteSource` has the same naming problem. So do the numbered repository classes. I'm keeping them out of this change to keep it reviewable, but they are natural follow-ups. The `FavouriteApi`, search, deep-link and `GroceryRemoteDataSources` bindings are untouched.

For tests, a Koin module verification or a start-and-resolve test on the grocery module would catch any mismatched binding. It should also assert three specific things. Resolving `GroceryRepositoryDeps` gives a `remote` that is a `GroceryItemsApi`. `GroceryDataSource` gets a `GroceryRemoteDataSourceImpl`. `GroceryRepository2`'s `remote` is the same instance as the resolved `GroceryRemoteDataSource` singleton.